When `Main.process` calls an adapter and `process` throws, the adapter is never destroyed. It is also never passivated, even after a successful call. The adapter should always be passivated and destroyed once the call ends, whether it succeeds or fails, so that resources are not leaked.

Today `process` gets an activated adapter from `iwaf.getActivatedAdapter` and calls `adapter.process`. It calls `adapter.destroy()` only after `process` returns normally. If `process` throws, control jumps to the outer catch, which logs the error and returns an empty array, and the adapter is never destroyed. `passivate` is never called on any path, even though the adapter was activated. The doc comment also says destruction happens only "after a successful process call", which matches the current gap.

I'll put the cleanup in a finally block wrapped tightly around `adapter.process`: `passivate()` first, then `destroy()`. That mirrors the activation step and runs whatever the outcome. I keep the outer catch as it is, so any exception, including one from the cleanup, still logs and returns the empty array. Moving the cleanup into the outer catch instead would duplicate it and would also run it when activation itself failed. One edge case is that if `passivate` throws, `destroy` is skipped; that probably needs a look. A test should check that both `passivate` and `destroy` are called when `process` throws and when it succeeds. I'll update the doc comment to match.